The mini app test only checks that the app opens from the main screen, that its home page and service load, that an unknown API fails, and that closing works. The native components a page can place over its web view are not tested at all: canvas, camera, map and text area, plus the page's system log. Their insert, update and remove paths, and their error codes, could break with no test noticing. I want a test that drives these components through the page bridge, checks the views and answers they produce, and also covers opening the mini app by its host's scheme instead of from the app.

Today `open()` has one route. It starts `MainActivityV2` logged in, initialises TTgames, calls `EPManager.openMicroApp`, and waits for the host activity to start. `call` invokes the bridge and returns the raw text after the `ttJSBridge.invokeHandler(id,` prefix of the last evaluated script, so the one existing check can only look for a substring such as `noSuchApi:fail`. That is too loose for reading ids like `canvasId`, `mapId` or `inputId` out of one answer and feeding them into the next call.

I'll give `open` a boolean. `true` keeps the current SDK path. `false` initialises TTgames and builds `MiniappTabActivity0` directly with Robolectric, passing an intent whose `EXTRA_MICROAPP_URL` is an `ntdeeplink://microapp?version=v2&app_id=...` scheme. That follows the comment's premise: once the app has started it keeps its login, so the new test doesn't need the full main-screen walk. I could have added a second helper, but a flag keeps the shared waiting on `homeWindow`, the page and the bridge in one place.

For answers, I'll split `call` into an invoke step and a separate `answer(callbackId)`. The camera needs that split, because its answer only arrives after a permission dialog is accepted. The answer text is a quoted JS string argument followed by the closing paren. I'll drop the last character, wrap the rest in brackets, parse it as a JSONArray, and take element 0 as a JSONObject. JSON does the unescaping, so I avoid hand-parsing quotes. The existing test then asserts the exact `noSuchApi:fail api not supported` errMsg instead of a substring.

The new test grants the CAMERA permission first, then opens by scheme. It takes the component layer as child 1 of the web view's parent. That layout assumption is probably right but needs a look if it fails. For the canvas it checks that layout width equals the dp width times density, after insert and again after update. Remove should empty the layer, and an update with no id should give errCode 2103. For the camera, the app's own dialog asking to use the camera has to be answered by clicking 允许 before callback 5 appears; then frames start and stop. For the map it checks that scale 12 is reported, that including two points changes the scale to 8, that a move succeeds, that latitude 100 fails with 104, and that an unknown map id fails with 103. These numbers have to be confirmed against the map code's actual zoom fitting and error codes.

For the text area I'll take the last child of the layer as an `InputView`. Its edit text updates asynchronously, so I wait for "hello". Removal is asynchronous too, so I wait for the view to lose its parent rather than reading a callback. Finally, `systemLog` should produce a `tma_systemLog` log line containing the compacted data `{"step":2}`, which I read through `ShadowLog`.

The test should pin the exact ids and codes, the sizes scaled by density, and that views really leave the layer. Every wait uses `AppHost.waitFor` with a timeout so a hang fails instead of blocking. No production code needs to change for this.